A list preference set up with a summary pattern shows the formatted stored value only when the screen opens. After the user picks a new value the summary stays stale until the screen is reopened. The summary should show the formatted current value at all times.

Today setSummaryPattern finds the preference, reads the stored string from the shared preferences with an empty default, formats it with the pattern and passes it to setSummaryText once. Nothing runs again when the value changes, so the summary goes stale. I could attach a change listener that reformats the summary. But the list already shows its entry as the summary, so it is simpler to label each value with the pattern. I will create an EntryProvider, enable it, and hand it to bindEntries with the pattern. I still need to check that bindEntries formats every value and that the list refreshes its entry after a choice. A stored value that matches no entry is an edge case that probably needs a look.

A related problem sits in the slider preference. Its cancel snapshot is taken only in onSetInitialValue. As a result, cancelling after an earlier stored choice would fall back to the old value. I will call backupValues right after persistInt. Tests should check three things: the summary is formatted when the screen opens, it updates after a choice, and a cancelled slider dialog keeps the last stored choice.